The Hilt fragment base classes refer to framework types through opaque names like ne.b_2 and n0.b_2. That makes it hard to see what they implement and what o() returns. Every base class should spell out the real Hilt and AndroidX types so the contracts are readable.

HiltDialogFragment declares that it implements ne.b_2, and its o() override returns n0.b_2. Judging by usage, ne.b_2 is the interface that exposes the component manager through m(). o() wraps super.o() via HiltViewModelFactories.getFragmentFactory, so n0.b_2 is probably the view-model provider factory type. I want to name them as dagger.hilt.internal.GeneratedComponentManagerHolder and androidx.lifecycle.ViewModelProvider.Factory. This is a pure naming change with no behaviour change: o() still delegates to getFragmentFactory with this and super.o().

I'll use fully qualified names rather than new imports so each edit stays on one line and can't collide with existing imports. The sibling base classes need the same treatment: BranchesHiltFragmentBase, PaymentsBaseFragment, StreetNameDialogBaseFragment and the others. Their ie.a_2, ke.a_2 and gwjl.f_2 calls get the same kind of readable names. The aliases must resolve to the same types, or the overrides won't compile. A build that instantiates these fragments and obtains a view model is the check that matters.